Two behaviours behind the station endpoints have no test coverage. The first is the intrusion/infiltration flow monitor: it should subtract a baseline taken from the dry-season window stored through the time-setting endpoint. The second is the monitor registry: monitors should be stamped with an update time when saved or edited, and a type's list should show the most recently updated monitor first. A regression in either would go unnoticed: wrong daily excess volumes, or a list order that ignores recent edits. I want integration tests in the station suite that pin down both behaviours against the real endpoints and storage.

The station suite currently covers point-level stations and their curves. It does not cover the flow side under `/intFlow` or the monitor endpoints under `/ZgdMonitor`. My understanding is that `/intFlow/updateHtime` stores a start and end time in an `HsConfigure` row whose code is `ConfigEnum.DXHJ`. `/intFlow/getFlowMonitor` should then use the average flow inside that window as a baseline. I still need to confirm how it picks the day-of-week match and how it scales values. A test should show whether that whole chain holds together.

For the flow test I want numbers that can be checked by hand. I'll save one `HsWaterFlowStation` whose code and belong-line code are the same unique string, then insert raw `HsWaterFlowRealData` rows directly through the services. The dry day is 2001-01-08, a Monday, with readings of 500 and 700, so it averages 600. The next day, 2001-01-09, has a single reading of 1000. Setting the window to start and end at the dry day's midnight also tests the stored values. Reading the configure row back should give exactly those millis. Querying `getFlowMonitor` with type "1" at noon on the second day should return one time, the day's midnight. It should also return a monitor value of 86400, a baseline of 51840 (600/1000 of a day) and an intrusion value of 34560 ((1000 − 600)/1000 × 86400). Both `dataTime` and `dataTimeLong` need filling, because I am not sure which one the query filters on. A small `millis` helper that uses the system zone keeps those conversions in line with how the controller probably reads the long parameters. The test's javadoc should state the arithmetic so the expected numbers don't look magic.

I'd rather seed data directly than go through some import endpoint. That keeps the fixture small and the result depends only on the baseline logic. I also won't write the `HsConfigure` row myself, since whether `updateHtime` persists the window is part of what I'm testing.

For monitors, the behaviour to fix in place is this: `saveOrUpdateMonitor` sets `updateTime` on both insert and update, and `getList` for a type returns monitors ordered newest-updated first. Saving two monitors, A and B, under a unique type and checking that both times are at or after a `before` timestamp covers the insert stamp. For the ordering, I can't rely on two saves within the same second ordering themselves reliably. So I'll backdate both rows through `ZgdMonitorMapper.updateById`, putting A two hours back and B one hour back, so B is newer. Then I update A through the endpoint with the new name "A2". If the update re-stamps the time and the list sorts by it, the order becomes "A2", "B". If either part is missing, B stays first or A keeps its old time. I'll also assert that the first entry's time is at or after `before`. `before` is truncated to whole seconds so that serialized times without fractions still compare correctly.

Both tests use `unique` codes so they don't collide with other data in the shared database. The 2001 dates keep the flow rows clear of any seeded recent data.

The wiring is four new autowired beans: the flow station, flow real-data and configure services, plus the monitor mapper. Alongside that I need the imports for the entities, `ConfigEnum` and `LambdaQueryWrapper`. If the baseline or the stamping turns out to be missing in the service code, that code has to be fixed for these tests to pass. I still need to check that before relying on them.